The SLC poll group's fan-out of a read result or read failure to its proxy extensions can misbehave when the proxy list changes during the loop. Proxies may be skipped or an index error raised. Every registered proxy should reliably get the update. The PLC, Micro and Logix poll groups need the same fix.

In BSlcPollGroup, readFail and setOutputValue walk proxyVector by index, calling proxyVector.get(i) while checking i against proxyVector.size() on each pass. If a proxy is added or removed during the walk, the loop breaks. That can happen from another thread, or from inside proxyExt.readFail or proxyExt.setOutputValue if those callbacks reach back into the group. A removal shifts elements so one proxy is skipped, or get(i) throws once the list shrinks. Rather than holding the vector's lock across the callbacks, which risks long holds or deadlock with re-entrant code, I take a snapshot with toArray(new BAbSlcProxyExt[0]) and iterate that. Each pass then works over a fixed set of proxies.

A proxy removed mid-pass may still get this one update, and one added mid-pass waits for the next poll. I accept that. The PLC, Micro and Logix poll groups use the identical pattern, so they get the same change. A test should remove a proxy from inside a callback and assert that the others are still notified and nothing throws.